The LAN neighbors screen's banner ad code refers to the Google Mobile Ads SDK through short, unclear names. The types are a_2, d_2 and com.google.android.gms.ads.e, and the methods are a(), b() and c(). That code is hard to read and maintain, and it may not match the published SDK this project builds against. It should use the SDK's documented public classes and methods and keep the same behaviour. The banner still appears only once an ad loads, a click is still recorded and the banner removed, and pause, resume and destroy still follow the activity lifecycle.

When Settings.canShowAd allows it, initAdView builds a banner with new com.google.android.gms.ads.e(this). It sets the size from d_2.g and a banner unit id, hides the view, and adds it to the layout. It then attaches an anonymous a_2 listener and requests an ad through adView.a(Settings.buildAdRequest(this, "LAN")) inside a try/catch. In the listener, a() shows the view and b() records a click through recordAdClick. recordAdClick hides the banner, detaches it, calls adView.c() and nulls the field. Elsewhere, onDestroy calls c(), the pause path calls b() after stopTasks, and the resume path calls a() after registering wifiStateReceiver. With names like these, nobody can tell what the code does without already knowing the SDK.

I want to rename each reference to its public SDK equivalent instead of adding a wrapper or helper. A wrapper would still have to call the same SDK methods and would only hide the unclear names, not remove them. MainScreen gets the same rename in this pass, and it confirms the mapping. Its a_2 listener's a(int) becomes onAdFailedToLoad, and an interstitial listener's c() becomes onAdLeftApplication. So a_2 is AdListener, e is AdView, d_2.g is AdSize.SMART_BANNER, and on the view c() is destroy(), b() is pause() and a() is resume(). In this file's listener, a() becomes onAdLoaded and b() becomes onAdOpened.

The main trap is overloading on the view. adView.a(request) is loadAd, but the no-argument adView.a() is resume. adView.b() on the view is pause, while b() on the listener is onAdOpened. I have to map each call by its receiver and argument count, not by its letter. The same care applies to c(): on the view it is destroy, while on MainScreen's interstitial listener it is onAdLeftApplication. This screen's listener does not override the failure callback, and I will keep it that way, so only the overrides it already has move over. The base class android.support.a.a.l is also unclear, but it is outside this ad work and stays as it is.

Other files need matching changes. MainScreen is getting the same treatment, including InterstitialAd with setAdUnitId, setAdListener and loadAd. Settings.buildAdRequest probably needs to return the public request type so loadAd accepts it, and that still needs a look. Any other screens that host ads probably need the same pass.

Since this is meant to be a rename only, a test should pin down the behaviour. With ads allowed, the banner stays GONE until onAdLoaded makes it VISIBLE. onAdOpened records a click and removes and destroys the view, leaving the field null. Pausing and resuming the activity forwards pause and resume, and onDestroy calls destroy exactly once. With ads disallowed, no view is created and the lifecycle paths skip it without errors.